Across the app's composables, the `modifier` a caller passes in is reused on inner children as well as on the outermost element. Any size, padding or other modifier the caller supplies is therefore applied again at every level: the inner column, labels, text input, panels, buttons and criteria rows. This is most visible on the password checker screen. Layout changes made by a parent end up multiplied in unexpected places. The caller's modifier should affect only the root element of each composable, and inner children should start from a fresh modifier. The change should be consistent across screens and components.

In `PasswordCheckerScreen`, the `modifier` parameter flows into the `Column` inside the surface. It is also handed to the "Enter your password" `Text`, to `CustomTextInput`, to `EntropyAndStrengthPanel`, and to the copy and paste buttons (chained with `.weight(1f)`). The button label lambdas `copyButtonLabel` and `pasteButtonLabel` receive it too, as do each of the four `CriteriaCheckComponent` calls and `PasswordContentStatisticsComponent`. With the default empty `Modifier` nothing looks wrong. As soon as a caller passes padding or a size, every one of those children picks it up, on top of whatever they add themselves.

The cause is a common Compose slip: the parameter is named `modifier` and the companion object is `Modifier`, so writing `modifier.fillMaxWidth()` for a child looks natural. But the parameter is meant to describe how the parent places this composable, not how the composable styles its own internals. The comment in `PasswordGeneratorScreen` already states the current behaviour outright: the caller's modifier is reused on children, so it is applied again at each level.

The fix is to keep the parameter on the root only and start every child chain from `Modifier`. In this screen, the surface (which I presume receives `modifier`) stays as it is. The inner `Column`, the label, the input, the panels, the button weights, the label lambdas, the criteria rows and the statistics component all switch to `Modifier`. I could instead thread a derived modifier down, or strip specific elements, but there is no good reason for any child here to inherit caller layout. A clean `Modifier` is the idiomatic choice and keeps each component's own sizing self-contained.

I need to watch the positional call to `CustomTextInput`. The password is passed as the second positional argument after the named `modifier`, and the comment warns that this ordering must hold. Changing only the value of the named argument leaves that intact. The `.weight(1f)` calls on the buttons are scope-specific and must keep being called inside the `Row`. Starting from `Modifier.weight(1f)` is still valid there. The same `Modifier.weight(1f)` replacement also applies in `CustomSliderTextInput` and in the statistics `Box`es.

The same pattern exists in the other composables and should be fixed together so behaviour is uniform. That covers `PasswordContentStatisticsComponent` and `PasswordContentStatisticsRow`, `PasswordGeneratorScreen` (including the `LazyColumn` and the `passwordLazyListContent` argument), the `CriteriaCheckComponent` icon, `passwordGeneratorItem2`'s dropdown, the `MainScreen` bottom bar, `PasswordLengthPanel`, `CustomSliderTextInput` and `DropDownComponent`'s icons and menu items. The comment in `PasswordGeneratorScreen` needs rewording to say the caller's modifier is applied to the outer Surface only. Other places probably have the same habit and still need a look.

For tests, a Compose UI test could pass a recognisable modifier, such as a test tag or fixed padding, into `PasswordCheckerScreen`. It should then assert that only the root node carries it, and that children like the criteria rows and buttons do not get the extra padding or tag. A second check should confirm the copy and paste buttons still split the row evenly by weight. Typing a password should still update the criteria rows and the statistics exactly as before, since only modifiers change and no state logic does.